Rows in the Pune live location list sometimes render wrong. The " AC" highlight on the destination station never shows. Recycled rows without an expected time can keep the previous row's expected-time text. When something in a row's bind throws, the row is left half-updated and nothing is logged, so the fault cannot be traced. Rows should show the highlight, clear stale time text, and leave a logged trace when a bind fails.

In the AC branch the code builds `sb` with a span over " AC" in `destStation`, then assigns `sb.toString()` to `fromStationTv.text`. Calling `toString()` drops every span, so the colour never reaches the screen. I'll assign the spannable itself. `setColorToText` has its own faults. It creates an empty `SpannableStringBuilder` and sets a span on it, which should throw because the range lies past the builder's length. Its end index is also `textToBold.length` rather than the start index plus that length. I'll seed the builder with `modified` and compute the end from `indexOf(textToBold)`. The function still returns `builder.toString()`, and whether its callers need the span probably deserves a separate look.

In the else branch where no expected time applies, only `expectedTime` is reset. Since views are recycled, `expectedTimeTxt` can carry over from an earlier row, so I'll blank it too. Whatever reads that field still needs a check to confirm an empty string shows nothing.

The bind body sits inside a try whose catch is empty. An exception like the one `setColorToText` can raise disappears, and `executePendingBindings` is skipped, leaving the row partly bound. I'll log the error with its position under a fixed tag and still call `holder.binding.executePendingBindings()`, so the row reaches a consistent state while the bug stays traceable. Tests should check that a span covers exactly " AC", that a recycled row without a time shows empty text, and that a failing bind gets logged.